In ProviderClient's two result-handling paths, the success check and the reporting of unexpected parse exceptions are written in a roundabout way. A temporary flag variable and a throw-then-catch block exist only to print a stack trace. This should be simplified so the code reads plainly, with exactly the same behaviour as today.

Both callbacks in ProviderClient first store JsonResultHelper.isSuccess(result) in a local `flag` and then branch on it. In the catch branch for exceptions that are not the data-parse kind, they rethrow `e1` inside a try just to catch it as `e` and call printStackTrace. The local is used once. The throw-and-catch prints the same stack trace as calling printStackTrace on `e1` directly, because rethrowing an existing exception does not refill its trace. So both constructs are noise that hides the real control flow. I'll inline the isSuccess call into the if and replace the try/throw/catch with e1.printStackTrace() in both places.

Nothing else changes. The handler still gets the actionName error and the finish call, as the comment says. The parse-error path still reports "数据解析错误，请稍后重试！". I'm not adding a logger, because that would change where the output goes. A test should check that success and failure results still reach the same handler calls, and that a non-parse exception is printed without being rethrown.